The Pai tab's "meet people" section misbehaves in two ways on an ordinary phone. First, the section is sized like a filling list, so its like and pass buttons can end up cut off or out of reach even when the tab is scrolled to its end. Second, tapping like while logged out still throws the top card away, even though no like can be recorded for a guest. On a phone-sized screen, scrolling the tab to the bottom should reveal both buttons. A logged-out like should send the user to login and leave the card where it is.

HomeTabFragment builds the Pai tab as a vertical stack of sections. Each child fragment gets a FrameLayout sized by filling(), which is either sectionHeight or, when that is 0, a weight of 1. That suits PaiTotalActiveFragment, which is a list. The meet section, though, is a card stack with buttons underneath, and it gets the same filling height. On a 640dp phone the buttons probably fall outside the box. The current tests hide this because they run at w400dp-h10000dp, where everything fits. Separately, PaiFriendMeetFragment.takeTopCard removes the top card before anything checks the login. For a guest, the card is gone and the like is probably never stored.

For the layout, I will let child() take a fill flag and turn filling() into height(boolean). It returns wrap-content when the flag is false and the old filling params when it is true. The active section keeps filling, and the meet section wraps its content. The other call site already chose between filling() and wrap-content through its fill parameter, so it can call height(fill) and behave exactly as before. Giving the meet section its own fixed height would be another option, but wrap-content follows whatever the card view needs. For login, I will add an early return in takeTopCard when like is true and AppUtils.checkLogin(context, 0) fails. The check has to come before removeTopCard so the card survives for a like after logging in. Passing, the dislike path, should still work for guests and is left alone.

For the tests, I will switch the qualifiers to w360dp-h640dp. openMeetPeople should then scroll the tab's NestedScrollView, the first child of fl_tab, down by its content height. After settling, it asserts that btn_like and btn_dislike both have a global visible rect. Every existing test then guards the layout as a side effect. I still need to check that the existing like and pass tests run against a logged-in state. If they don't, the new guard will stop their likes.

A new test starts the stub server with a logged-out user. It records the top card, taps like, and pins down three things: the next started activity is LoginActivity, the top card is unchanged, and no toast was shown. No toast rules out a like being reported or a card being quietly consumed.